The shared base utilities library the app builds on has been upgraded. It renamed or reshaped several APIs: the density helper, the view lookup helper used in `initView`, and how an activity reaches its title bar. The sign-in calendar screen, and the other screens built on the base activity and fragment classes, no longer compile against it. They should build again and look and behave as before: same colours, same header placement under the status bar, same month's records loaded on open. Separately, working out a month's date range should not always fire a network load.

Today the sign-in list screen uses the old base library API. It finds its views with `getViewByID` and converts dp to px with `DensityUtil.dip2px`. It reaches the title bar by casting `getTopManager().getCurrentManager()` to `TitleBarManager`, then sets the theme background, the white title text and the custom back arrow on it. `loadCurrentMonth` reads the current year and month, adds one to the zero-based `Calendar.MONTH`, and calls `loadMonth`. `loadMonth` pins the calendar to day 1, formats `monthStart` and `monthEnd` for that month, and then calls `loadRecords` itself.

The upgraded library no longer has `DensityUtil`, `getViewByID` or `TitleBarManager`. The matching pieces are `DensityUtils`, `findView`, and a `getTopManager()` that returns a `DefaultTopViewManager` directly. So this work is mostly mechanical renaming. The title-bar part is the one place where the shape changes and not just the name. There is no intermediate "current manager" to unwrap any more, so I assign `getTopManager()` straight to a `DefaultTopViewManager`. I call the same `setTopBackgroundColor`, `getTitleTextView` and `getBackTextView` on it, and I expect the styling to come out unchanged. The related screens move the same way. The bank-card screen switches its back-button id, and the shop cart its right-side view id, to the new layout ids. Those ids still need checking against the library's title-bar layout so the existing click handling keeps working.

I am also splitting `loadMonth`, because range calculation and fetching are two separate jobs. As it stands, any caller that only needs `monthStart`/`monthEnd` set also triggers a request. I rename it to `updateMonthRange` so the name says what it does, and I drop the `loadRecords` call from it. `loadCurrentMonth` then calls `updateMonthRange` followed by `loadRecords`, so opening the screen and the refresh path that ends in `loadCurrentMonth` still fetch exactly once. I could have kept `loadMonth` as a wrapper around both. But it is public, and a renamed method makes the compiler point me to every caller so I can decide for each whether it wants a fetch. Any month-change handling on the calendar view probably calls `loadMonth` today, and I still need to find it and make it call both, or it will silently stop loading.

The month arithmetic itself stays as it is. The 1-to-12 convention passed from `loadCurrentMonth` is kept, and the comment there now names `updateMonthRange` as the place that subtracts one again. The day is still set to 1 before other fields are read, so a 31st never rolls a 30-day month forward. `monthEnd` still uses `getActualMaximum(DAY_OF_MONTH)` with "23:59:59", so February and leap years come out correctly.

In the adapter, the item sizing only swaps `DensityUtil` for `DensityUtils`. I keep the expression exactly as it is so this upgrade causes no layout change, and any sizing question stays separate work. The header-height tweak on API level M and above likewise keeps its 48 dp height and status-bar top margin.

A test should pin down the range: `updateMonthRange(year, 2)` gives the first and last day of February, including a leap year. Calling it on the 31st of some month does not spill into the next month. December ends on the 31st. It should also check that `updateMonthRange` alone issues no request, and that `loadCurrentMonth` issues exactly one with the current month's range.